Debug logging across the app still goes through the old `LogUtils` helper in the app's utils package, while the framework already has its own logger. Move this video frame extraction operation, along with the other callers, onto the framework logger so there is one logging entry point. Tags and messages stay the same.

VideoGlFrameExtractor logs "debby start" and "debby end" under the tag "ExtractVideoGlFrameOperation", one before and one after grabber.grabFrames, using LogUtils.logDebug. That ties a video processing class to the app-level utils package only for logging. The framework's Logger.debug takes the same tag and message pair, so I swap the import and the two calls. Tags and message strings stay exactly as they are, so anyone filtering logs by tag sees no difference. The grabbing logic, including the factor of 1000 on the start and end times and the later fallback for missing frames, stays untouched.

The same swap goes through the other callers. That includes the one place that uses logCallStack, which moves to Logger.logCallStack. I'm not adding a shim that keeps LogUtils forwarding calls, because a single entry point is the goal. There is nothing here to unit test beyond a successful compile. Whether LogUtils can be deleted afterwards still needs a search for any callers that remain.